When someone taps "Upload in background" on the add-post upload dialog, the post can show up twice on the server. This happens when the screen's own upload has already delivered the post before the tap: the background upload then sends it a second time. Tapping the button should still close the screen and let the upload finish without the user, but the server must end up with exactly one copy of the post, whether or not the screen's request had already got through. The feed test for background upload should check this through the real screen flow.

Right now the btUploadInBackground click handler in AddPostActivity dismisses the dialog, sets PostFileUploadService.postUploadingStatus to CANCEL, starts PostUploadService with addPostViewModel.addPostParams, and finishes, all at once. It takes no account of how far the screen's own request has got. If the body has fully reached the server and the server has already stored the post, the service sends the same params again and a second post is created. The current feed5 test hides this. It builds AddPostParams by hand and drives PostUploadService on its own, so the screen's upload never runs alongside it.

My plan is to stop deciding at the click and decide when the screen's upload reports its outcome. The click dismisses the dialog, sets a private uploadInBackground flag and the CANCEL status, and nothing else. The existing postUploadingStatus observer already handles SUCCESS: it plays the tick for 2 s, resets the status, sets postUploadedStatus and finishes with RESULT_OK. That is the right ending when the post got through before the cancel. In the FAIL branch, when the flag is set, I hand off to PostUploadService only if PostFileUploadService.uploadingProgress is below 100, treating null as 0, and then finish. Progress below 100 means the body never fully reached the server, so the service has to carry the post. At 100, resending risks a duplicate. I still need to check exactly how PostFileUploadService turns CANCEL into SUCCESS or FAIL, and confirm it reports FAIL for a cancelled request. The new comments assume that it does.

I could have kept the handoff in the click handler and made it conditional on progress there. But at that moment an answer may still be on its way, and the observer is the one place that sees the final status. Letting it close the screen also keeps the RESULT_OK path for posts that did land. One thing to watch in the FAIL branch: finish() is called, but the branch then goes on to set the fail animation on the dialog view. That should be harmless on a finishing activity, but I should keep an eye on it.

Other cases to consider: progress may never have been reported, which is why the null fallback is there. The status may also still be CANCEL or SUCCESS from a previous run. The observer is bound to the activity's lifecycle, so once the screen is destroyed nothing more fires.

The test should go through the real screen. Open add-post as bob, pick a picture from the first tab, type "From the background", choose the Travel category and press post. Then poll the backend until that caption exists, so the screen's request has landed before the answer reaches the screen, and only then tap btUploadInBackground. After that, wait for the screen to finish or for SUCCESS, advance past the 2 s tick, and wait for finishing. If a service start was recorded, run it and wait for PostUploadService.currentUploadPost to clear. Finally, assert that exactly one post carries that caption. This drops the hand-built AddPostParams, AddPostChannelInfo and Utils imports and adds Button.